The check-in logging helpers are being consolidated, and the helper that builds sign-in log lines is moving under a name that fits the attendance utilities. The smart attendance reporter still calls the old SignLogUtils class. It has to point at the new location so that the module builds, and so that intelligent sign-in keeps writing the same diagnostic log entries as before.

SmartAttendReporter writes two sign-log lines to the "yzj_attend" log channel. The first comes when it starts a location report. The second comes on the Wi‑Fi-only path, where it builds a sign log with a null location. Both calls go through SignLogUtils.buildSignLog with SignType.sign_intelligent. The helper classes in com.galvonex.checkin.utils are being reorganised. In the location model, for example, CheckinLocationLog is replaced by CheckinUtils.logLocationResult. The sign-log builder is becoming AttendLogUtils. Once SignLogUtils is gone, this file no longer compiles, so I need to repoint the import and both call sites.

I will keep the method name buildSignLog and its arguments exactly as they are, including the null location on the Wi‑Fi path. This change only moves the class and should not alter behaviour. I still need to confirm that AttendLogUtils.buildSignLog keeps the same signature and accepts a null location without throwing. I also need to search the rest of the project for remaining SignLogUtils references, because other callers probably exist. I don't see much value in a test beyond a compile check. If I write one, it should assert that the log line produced for sign_intelligent, with and without a location, matches what the old helper produced.